The deaths test checks that a zombie holding only a journal takes nothing. It does this by scanning every grudge whose mob type matches the zombie, minus an earlier grudge. That is an indirect, fragile check. The test should assert that this specific zombie's grudge has an empty stolen list.

Right now the assertion streams over data().grudges.values(), keeps grudges whose mobType equals GrudgeMobs.typeId(mob(2)) and that are not the earlier grudge g, and requires every one of them to have an empty stolen list. That is loose in two ways. allMatch is vacuously true if no such grudge exists, so the test would pass even if the hit never created a grudge for the zombie. Matching on mob type plus excluding g also depends on what other zombies the test created earlier.

A grudge store that can look up by entity, data().byEntity, probably already exists or is expected to. I'd rather query by mob(2).getUUID() directly and assert that its stolen list is empty. That ties the check to the exact zombie spawned here. If the lookup returns null, the test fails loudly instead of passing silently. I still need to confirm that byEntity returns the grudge keyed by that UUID. The skeleton assertions on the bow in the main hand and the diamond sword in the off-hand stay as they are.